The Instagram parser no longer fits the shared media-parser contract. The base class, the MediaInfo and VideoInfo models, and the response-body helper now use new names. The Twitter parser and the new TikTok and Facebook parsers already follow them, but the Instagram parser still overrides and fills the old ones, so it is out of step with the rest. I want it moved onto the current contract with no change in behaviour. It should keep producing the same formats, cached results and error markers, so Instagram links keep working next to the other platforms.

Right now the Instagram parser overrides getPlatformName, fetchMedia, getExtraHeaders, release and onRemoteConfigChanged. It builds each MediaInfo with realUrl, fileExt, qualityLevel, size, thumbnailUrl, taskId, coverUrl, title, source, platform and status. It builds VideoInfo with thumbUrl, formats, parsedAt and playUrl, and it reads the response body through ResponseBodyReader.readString. The Twitter parser and the new TikTok and Facebook parsers use a different set of names. They override getName, parseUrl, getRequestParams, reset and applyRemoteConfig and construct VideoInfo with url, mediaInfos and timestamp, and the Twitter and TikTok parsers read bodies with the readBodyFromResponse extension from VideoQuality. Instagram is the one still on the old vocabulary.

The cause is a rename of the shared API, not a logic fault. The fix is therefore a mapping and nothing more. realUrl becomes videoUrl, fileExt becomes type, qualityLevel becomes qualityLabel and size becomes resolutionLabel. thumbnailUrl becomes thumbnail, taskId becomes key, coverUrl becomes authorProfileUrl and title becomes caption. The old source, which holds the author name, becomes author, while the old platform string "instagram" moves into the new source. status becomes endCause. That last pair is easy to get wrong, because "source" changes meaning. I will write them out one by one instead of trusting a search-and-replace. On VideoInfo, thumbUrl becomes thumbnailUrl, formats becomes mediaInfos, parsedAt becomes timestamp and playUrl becomes url. The emptiness check and the later assignment of the URL also move to the new names.

One option is to add a compatibility layer, with old-name accessors on the models or a shim base class, so this file could stay as it is. I'd rather not. The other parsers already speak the new names. Keeping two vocabularies alive means every reader has to translate, and the mix-up between source and platform would stay as a trap. A straight migration keeps this file looking like its neighbours.

The behaviour to preserve is all in the fetch path. If a URL has no "instagram.com/" match, the method returns without caching anything. A URL with an existing word=word pair gets "&__a=1&__d=dis" appended, and any other URL gets "?__a=1&__d=dis". If the joined URL is null or empty, the result is cached as request_url_error. A non-empty body is parsed with the path set to "reel" or "p". Status is set to 0 when no media came back, and the original URL is written onto the result before caching. An empty body caches body_empty_ followed by the code, and failures cache request_response_error. The thumbnail can still be set when no format was added. ValueUtils.concat becomes concatTwo, and I still need to check that concatTwo treats null and empty input the way concat did, because the request_url_error branch depends on that.

Other things to check: ValueUtils has to expose concatTwo, and the MediaSourceParser signatures have to accept a String-valued map for getRequestParams and the parameter name I keep on applyRemoteConfig. Also, anything that calls the old Instagram method names directly, such as a registry or the DownloadTask side, probably needs updating too.

A test should feed parseMedia a sample body with a video and confirm that videoUrl, type, qualityLabel "HD", author, source "instagram" and endCause -1 land where they should. It should also confirm that status becomes 0 and the thumbnail is still present when video_url is empty. For the query join, a link like ".../p/X/?igsh=abc" should gain "&__a=1&__d=dis", and a bare post link should gain the "?" form.